On the takeaway bill query screen, the evaluation flags from the evaluation-status reply are written into the order list from a background thread, while the UI may be reading or replacing that list. The flags should be applied on the UI thread, to the list displayed at that moment, so the screen stays consistent.

Right now, when the evaluation reply comes back with entries in evaArray, the worker thread loops over them, reads evaluateInd and orderId, looks each orderId up in orderMap1, and writes the value straight into orders.get(idx).judged. It then sends message 10063. So orderMap1 and orders, which the UI thread also uses, are read and changed off the main thread. If the list is reloaded in the meantime, the index could point at the wrong order or be out of range.

My fix is to keep the network and JSON parsing on the worker thread and gather the orderId-to-flag pairs into a local, final HashMap. Then I post a Runnable to the handler, and that Runnable does the orderMap1 lookup and sets judged. Ids that are not in orderMap1 are still skipped. The Runnable is posted before sendEmptyMessage(10063), and a single handler's queue keeps them in order, so the refresh should probably see the updated flags. A test should confirm this: the flags land on the right orders, and unknown ids are ignored.